When an authorized class has a method that may not throw the class's authorizing exception (a TNMETHOD, or a generated getter such as getShelfCount), the generated authorization check does not raise a clear, compilable failure. Such methods should throw a SecurityException carrying "not authorized: <name>", so unauthorized calls still fail loudly without a checked exception the method cannot declare.

Today the authorizing code wraps each method body in a check on factory.isAuthorized with the method's name. For ordinary METHOD entries it throws the declared authorizing exception, here Denied, with "not authorized: open". For methods that must not throw that checked exception, the check probably produces something that will not compile or is empty. The existing test only pins the opening of the check for getShelfCount, not what it throws. I want those methods to fall back to an unchecked SecurityException with the same message form. This is better than adding the authorizing exception to their signatures, because a TNMETHOD is defined by not throwing it.

I also need to look at how generated accessors on the list-backed Shelf class decide whether they may throw. Tests should cover a TNMETHOD peek alongside a normal open, check that peek throws SecurityException("not authorized: peek"), and extend the getShelfCount assertion to include its throw line.